The request helpers each store their parsed reply in a result holder under a different field name, such as holder, objects, `object` or fourth. Callers must know which name each helper uses. All helpers should expose the parsed reply under one consistent name on a shared result holder, so callers can read results the same way everywhere.

In serverRequestCoroutine20, the parsed reply goes into textHolder.holder. It first tries Gson with a String TypeToken. If that throws, it falls back to the raw text, or an empty string when x is null, and prints the stack trace only if the field is still null afterwards. The other helpers follow the same pattern but write to objects, `object`, fourth and similar fields. That is one reason their results are not interchangeable. I am converging on one holder whose payload is called value, alongside text, subtitle and checked. So here I rename every use of holder to value and leave the parsing and fallback logic exactly as it is.

I am not reshaping the holder per helper, because the point is one shape for all callers. Callers that still read holder probably need updating, and I will look for them across the project. A test should pin three cases. A quoted JSON string reply comes out unquoted in value. A non-JSON reply keeps its raw text in value. A null reply yields null.